The activities under UI.Activity no longer compile after the project's packages were reorganized. The application class has moved from App to Base, and BaseActivity now sits in a separate Activity package. The log screen needs to build again against the new layout.

Right now this activity imports MyApp from com.zenmeza.ycjiejin.App. That package is gone, and the class now lives under com.zenmeza.ycjiejin.Base. The activity extends BaseActivity, and it used to pick that up without an import, probably because it shared UI.Activity. BaseActivity has since moved to com.zenmeza.ycjiejin.Activity, so that now needs an explicit import too. The other imports, the LogBean and LogBeanSqlUtil beans and the RecyclerView, ButterKnife and title bar libraries, look unaffected.

I'm keeping the fix to imports only. I considered moving BaseActivity back or adding a shim in the old package, but that would undo the reorganization. The sibling activities get the same treatment. Some of them also need ActionSDK, View, imp and ToastUtil paths, plus two signature changes in LayoutDialogUtil and StateBarUtil. What pins this down is a successful compile of the module. After that, a quick check that the log list still opens and loads its entries.